The cancelled-trains lookup takes its input under the name trainNo, and its doc comment says it fetches cancelled trains "for trainNo". Callers should be able to see that the value passed is a date. The signature and the comment should say so, as the diverted and rescheduled lookups now do.

Today getCancelledTrains takes a String called trainNo and passes it unchanged to APIHandler.getIndRailCanTrainApi. The doc comment repeats that wording. The sibling handlers getReschTrains and getDivertedTrains now name the same kind of argument date, so the cancelled-trains entry is the one left suggesting a train number. Whether getIndRailCanTrainApi itself names its parameter date, and how it formats it, still needs a look.

I'm renaming the parameter to date and updating the comment to match. I'm not adding a conversion step. The value is a plain pass-through, nothing in this method parses it, and adding a date format here would change behaviour rather than clarify it. The signature keeps the same types and order, so callers still compile. I should still check each call site to confirm it really passes a date string and not a train number. A test should check that the date given ends up in the URL built for the request.